The download task in the push message receiver is named as if it only fetches images. It actually downloads any file, such as an APK, to the cache folder, updates the notification progress bar and then opens the result. The class name misleads readers. The length variable is misspelled, and the success check compares against a bare 200. The code should say what it does, with behaviour unchanged.

ImageDownloadTask is an AsyncTask that takes RemoteViews. It downloads to the cache folder, publishes progress as a percentage of the content length, and opens the file. The class comment already calls it a file download, and the test opens an APK through it, so "Image" is simply wrong. I'm renaming the class and its constructor to FileDownloadTask. I'm also fixing the lenghtOfFile typo and replacing the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the response check behaves identically. The progress guard stays as it is: it only publishes when the length is positive, which covers the -1 case the comment mentions.

The rename touches every reference to the task. The receiver test constructs it through new MyPushMessageReceiver().new ImageDownloadTask(null).openFile(...), and that needs updating. Any other call site in the receiver, probably where the notification is built, still needs a look. Nothing about the intent or the progress maths changes. The existing test already pins down openFile's data URI and the package-archive MIME type, so it passing after the rename confirms the task still opens files as before.